The order list test never checks that a completed order lets the user reach its invoices. Tapping "查看发票" on the completed order SO202611180001 should open the order's invoice list for that order number. This path needs test coverage so a regression in it gets caught.

The test in OrderListTest loads the order list and checks each row's first product against FIRST_PRODUCTS. It does nothing with the row actions, so the invoice entry point on a completed order is untested. The row at index 3 is the completed SO202611180001, and it probably shows a "查看发票" action. I still need to confirm that ordering in the fixture data so the index points at the right order.

I will add the check to the end of this test because the results view is already loaded there, rather than writing a new test. I tap the action through ShopSession.tap with the existing row and action helpers. Then I read the next started activity from Robolectric's shadow application. The test should pin down two things: the component class is OrderInvoiceListActivity, and the EXTRA_ORDER_NO extra carries "SO202611180001". The second check catches a wrong order being passed, not only a wrong screen opening. If getExtras or getNextStartedActivity returns null, the test fails with an exception, which still signals the break.